The progress handler that listens to FTP events still compares event types against bare integers (1, 7, 5, 9, 0) and calls accessors and an abort method on the event's client. The ftp package is moving to a single event model with named task states. Under that model, cancellation goes through the task, and the byte and file-count accessors have different names. This handler should follow the same contract as the other listeners being moved over. It must keep updating the progress task correctly on connect, progress, per-file upload, completion and error, and must stop a transfer when the user has already finished the task.

ProgressEventHandler.handleEvent picks branches by comparing ftpEvent.getType() to magic numbers. 1 resets the task and queues it with the user key message. 7 computes a percentage from getBytesTransferred over getTotalBytes. 5 formats a "file n of m" message from getFileIndex and getFileCount. 9 sets the count to 100 and fires a change. 0 records the error and fires a change event of kind 5. When the task is already completed during progress or upload, it calls ftpEvent.getClient().abort(). The other listeners in this migration, UploadProgressListener and TransferDialog, now switch on TaskState constants, and UploadProgressListener calls event.getTask().cancel(), getBytesDone, getIndex and getCount. This handler has to match or it will fall out of step with the shared event API.

I'll import TaskState and replace each literal with the matching name. 1 becomes CONNECT, 7 becomes PROGRESS, 5 becomes UPLOAD, 9 becomes COMPLETE and 0 becomes ERROR. Keeping the integers would tie this class to whatever values TaskState happens to hold. Comparing against named constants keeps the intent readable. I still need to confirm in TaskState that these names correspond to the states the old numbers meant, especially ERROR as 0. getType() must also return a type comparable with TaskState via ==, which the sibling listeners already rely on.

Aborting moves from the client to the task. The sibling UploadProgressListener uses getTask().cancel() for exactly this "user already completed the progress task" case, so I follow that pattern rather than looking for some remaining client handle. The percentage calculation is unchanged apart from the accessor name. Division stays in doubles, so a zero total still yields NaN or infinity before the int cast, as it does today. I'm not changing that behaviour here. getError(), task.setError and the ChangeEvent2 firing stay as they are.

A test should feed one event of each TaskState to the handler. It should check that CONNECT resets count and value, and that PROGRESS with done equal to half of total sets 50. UPLOAD should format index+1 and count. COMPLETE should set 100 and fire a change, and ERROR should set the error and fire event kind 5. When the progress task is already completed, PROGRESS and UPLOAD should cancel the event's task instead of updating.